Several methods in ErrorMessage start with a local, `unused`, set to `2 % 2`. Nothing reads it. It clutters isSuccessful, toJson, clear, probeReflection and decipher, and it probably draws unused-variable warnings. Please remove these dead locals so the methods read cleanly. What each method does and returns must not change.

In isSuccessful, toJson, clear, probeReflection and decipher, the first line declares `val unused = 2 % 2`. The value is a constant zero with no side effects, and no later line in these methods uses it. The counter updates that follow, such as `indexB + 33` or `indexA + 63` written back modulo 128, stand on their own. So the declaration is plain dead code. Deleting it cannot change control flow, the JSON that toJson builds, or the output of decipher. I also leave the counter arithmetic alone, even though its purpose is unclear. Removing it would change the shared index state, and that is outside this cleanup.

The only edge case is whether any of these methods rely on the line for evaluation order or an exception. `2 % 2` cannot throw, so they don't. Other methods or companion helpers in the file may still have the same idiom, and I should search the whole file and the other files in this change for it. No new test is needed. Existing tests of toJson output, isSuccessful results and clear behaviour should pass unchanged, which confirms the behaviour is the same.